NfcHelper sits in the app.nfc package next to NFC-specific classes. Yet it is a general utility that OTA, SE recovery, SIM upgrade and access-rule code all use. It should live with the app's shared utilities, and its accessors should be named consistently (getNfcAlwaysOn, setNfcState) so that callers read uniformly. NFC behavior itself must not change.

AccessRuleWriter turns NFC off while the OMAPI connection is reset and then restores it. It does this by calling NfcHelper.setNfcEnabled from app.nfc and checking the boolean result each time. The helper is moving to com.google.euiccpixel.util, and the methods are being renamed to setNfcState and getNfcAlwaysOn. The reason is placement and naming: the helper is a shared utility, not NFC feature code. The move also swaps MessageBuilder for StringHelper internally. I keep the semantics as they are. The method still returns true at once when NFC is already in the requested state, and failures are still logged while the rules stay written and no reset is done.

In this file I only need to update the import and the two call sites, leaving the surrounding failure handling alone. SERecoveryService, NfcSimUpgradeManager and SeUpdater need the same edits. Other uses of app.nfc.NfcHelper, isNfcAlwaysOn or setNfcEnabled probably exist, so I'll search for them. A test should confirm that the disable-reset-restore order and the return-value handling stay the same.